The certificate validator is sloppy with resources and failure modes. Loading CRL files leaves the file streams open, and fetching a CRL over LDAP never closes the directory context. If the LDAP entry has no CRL attribute, the caller gets a NullPointerException. If a CRL can't be downloaded, an unchecked RuntimeException escapes instead of a CRL error that callers can handle. A legacy certificate that fails to convert is quietly stored as null and only fails later, in a confusing way. I want resources released, clear errors raised at the point of failure, and validation that reads a consistent set of CRLs.

Today `setCertificate` and `setCertificates` wrap whatever `convert` returns into the `certificates` array. If `convert` returns null, validation later hits a null element far from the real cause. I'll check each converted value right away and throw an IllegalArgumentException saying the certificate can't be converted. In the array case the check goes inside the loop, which now needs braces. That way a bad element fails fast, and `this.certificates` is never assigned a partly null array, because the assignment happens only after the loop finishes.

The two CRL file loaders open a FileInputStream inside a BufferedInputStream, call `cf.generateCRL`, and never close the stream. In the multi-file loader this leaks one handle per file, and if parsing fails part way the handle leaks too. I'll wrap each `generateCRL` call in try/finally and close through a small private static helper that logs a close failure at debug level and swallows it. A close error after a successful parse shouldn't throw away a good CRL or hide the real parse exception. Try-with-resources would also work, but then a close IOException would reach callers whose declared exceptions probably don't include IOException. That still needs a look. The helper keeps the signatures as they are.

The LDAP download has the same shape. `InitialDirContext` is opened and never closed, and `avals.get(...)` can return null, which `aval.get()` then dereferences. I'll read the attribute inside try/finally and call `ctx.close()` in the finally block. A missing attribute becomes a null value, so it falls through to the existing empty-or-null check. That check, and the unsupported-scheme branch of the distribution-point download, currently throw RuntimeException. I'll throw CRLException in both places so callers can catch a meaningful checked type. Because CRLException is checked, I still need to confirm that both methods already declare it or a supertype, and that every caller handles it. If any don't, their throws clauses have to grow.

In the validation routine, the lambda passed to `Arrays.stream(certificates).forEach` is what probably reads the CRLs. Because it reads the `crl` field directly, a concurrent call to one of the CRL setters can swap the array in the middle of iterating. I'll copy `this.crl` into a local `crl` before the stream and let the lambda capture that. Each validation run then works from one snapshot. I'll check that the lambda body really does refer to `crl` and not `this.crl`, and that the name doesn't clash with another local in that scope.

Tests should pin down several things. `setCertificate` and `setCertificates` must throw IllegalArgumentException when conversion fails, including when only one element of the array fails. A CRL file must be closed after loading, which I can check by deleting or reopening it where the platform enforces locks, or by using a stream double. A malformed CRL file should still surface the CRLException from parsing. An LDAP entry with no CRL attribute, and a distribution point with an unsupported scheme, should both produce CRLException rather than NullPointerException or RuntimeException.